The repository interfaces are switching their argument-free getters to Kotlin read-only properties, and the point-task repository still exposes getTasks(), getRewardedTasks() and getMemberTasks() as functions, so it no longer matches. Callers should read tasks, rewardedTasks and memberTasks as properties, with the same caching, fallback and idle-flag behaviour as today. Parsing of the task response should also go through the task model's own update, as the pet point-task repository already does, so both repositories agree on the stored list. The eMall URL prefix and history URL carried in the response should be kept as well.

Today getMemberTasks() sets isMemberTasksIdle to false on the main thread. It then chains getTasks() into getRewardedTasks() and emits the task list unchanged, and calls getMemberTasksState() in doFinally. getTasks() builds one shared request, cached in tasksCache through publish/autoConnect/single. On success it stores it.data?.games.orEmpty() into memberPointTaskModel.tasks. It then walks the list and overwrites memberPointTaskModel.activate with each item's isFinished(), so activate ends up as the last task's value. On failure it falls back to the stored tasks. getRewardedTasks() follows the same pattern against memberXPointApiModel.userTaskList and rewardedTasksCache.

The interfaces are moving to properties. The pet repository, the video news repository, the coverage repository and the main page repository are all being converted the same way. So these three functions become overriding vals with custom getters. The property names are fixed by the interface, so there is nothing to choose there. Because the getters keep side effects (clearing the idle flag, filling the caches), I annotate them with @get:MainThread. Putting the annotation on the property itself would not carry the threading contract to the accessor. Inside memberTasks, the chain now reads tasks and rewardedTasks through the properties instead of calling functions. The tasks lambda parameter shadows the property, which is harmless but worth reading carefully.

I also change how the response is parsed, not only the signatures. The pet repository already hands the whole response to taskModel.update(it) and then emits taskModel.tasks, which keeps the emitted list identical to the cached one. I do the same here: memberPointTaskModel.update(it), then map to memberPointTaskModel.tasks. The per-item activate loop goes away from this file, and that logic probably belongs inside update now. I still need to confirm that update sets activate the way the old loop did, and that it leaves it alone for an empty list. Otherwise the existing comment about activate keeping its old value on failure no longer describes anything this repository does. In the same doOnSuccess I record etMallUrlPrefix and etMallHistoryUrl from the response. On the rewarded side the API call becomes getUserTaskList(), its rewardedTaskList goes into the model through setRewardedTasks, and the fallback reads getRewardedTasks() ?: emptyList(), because that getter can return null.

The old doOnError handlers sit after onErrorResumeNext with a Single.just fallback. That fallback cannot fail, so those handlers never ran, and I drop them instead of carrying dead code across. Everything else stays as it is: the publish/autoConnect sharing, the single(emptyList()) default, postValue(true) in the tasks doFinally, and getMemberTasksState() in the rewarded doFinally. On failure the eMall URLs are left untouched, which matches the "keep the last good data" behaviour of the task list.

Call sites elsewhere also need to change. Kotlin code calling getTasks() and the other two functions must switch to property access. Java callers keep getter names, but I should still check them after the interface changes.

Tests should cover these points. memberTasks emits the task list only after the rewarded tasks have loaded. A failed tasks request emits the previously stored list, not an error. isMemberTasksIdle is false right after the access and goes back to true once the request finishes. The eMall prefix and history URL are set on success and unchanged after a failure. Two accesses while a request is in flight share one network call. The rewarded fallback yields an empty list when nothing has been stored yet.